Several screen tests keep the unique name prefix from ScreenTestSupport.unique in a local called just "p". That prefix builds every document and folder name in a test and is what the assertions compare against. A one-letter name hides that. The multi-object save job test, the docbase query test and the my-objects query test should name it plainly so the tests read easily. Their behaviour must not change.

In MultiObjectsSaveAttrChangesJobTest, both test methods read ScreenTestSupport.unique("multi") or unique("labels") into a local named p. They then append suffixes such as "ro", "locked", "own", "shared", "a" and "b" to build document names passed to doc(...). DocbaseQueryServiceTest and MyObjectsQueryTest do the same. In MyObjectsQueryTest the value also goes into setNameStartsWith, and in both it appears in the expected values of the assertions. So this one letter is what ties the created objects to what the test checks. A reader has to trace it back to see that it is a per-run unique prefix.

I am renaming it to prefix in each of these methods. That says what it is, and it fits how the value is used: always a leading fragment, concatenated with a suffix everywhere except in setNameStartsWith. A longer name like uniquePrefix is possible, but the unique(...) call sits on the same line and already says that. I am not adding a helper for building names, because that would change the code's shape in what should be a pure rename.

Every use of p in those methods has to change, or the code won't compile. The compiler will catch any use I miss. In the labels test, p appears twice inside the array initializer for ids. There is nothing to guard, because the value and the concatenations stay the same. No new test is needed. The existing tests should run as before, and passing them is all this change needs.